The sound on/off button's icon is still wired to the sound player's old on/off check, while the toggle listener now works through the player's silent state. The icon should show that same state, both at startup and after each tap.

Right now SwitchImageView decides its images from isSoundOn(). The constructor swaps the image pair when sound is on. In onDraw, when sound is off, firstResId becomes the unpressed image and secondResId the pressed one. The listener now calls lowerVolume() and raiseVolume() depending on isSilent(), and MusicImageView already reads isMuted(). So this view should ask the same question the listener asks, or the icon and the toggle could disagree.

I keep the structure as it is and swap each check for its counterpart. "Sound on" becomes "not silent", and "sound off" becomes "silent". That way the initial swap and the per-frame assignment mean the same as before. I still need to confirm that isSilent() really is the exact opposite of the old on state, for example that lowering the volume actually makes it report silent. A test should check three things: the pair starts swapped when the player is not silent, the first image is unpressed while silent, and the icon flips after one tap of the listener.